The pose-canvas tests decide in several different ways whether an image is an idle frame of a pose. Some match the full "/pose-0.jpg" or "/pose-1.jpg" pattern. One only compares the first four characters to "/lie". Another only checks for a "/lie-" prefix. Because of this, a few tests accept images that are not idle frames, such as transition images that share the prefix. Every test should apply the same strict idle-image check, and a missing image should give a readable assertion failure rather than a crash.

The test class has a `press`/`watch` helper loop that stops once an image matches "/" + pose + "-[01]\\.jpg". The assertions afterwards do not use that same rule. The rest-idle test and the no-move test loop over the seen images and repeat the regex by hand. The key-sequence test applies the regex to the last image. `directionWithNoMoveAndKeyBeforeNextPaintChangeNothing` checks only that `substring(0, 4)` equals "/lie". The Back-from-form test checks only `startsWith("/lie-")`. Those two weaker checks would pass for any image that begins with the pose name, so a stuck transition frame would slip through unnoticed.

I plan to move the pattern into one private helper that builds the idle regex for a pose, and have the loop's break condition use it too. Next to it I'll add an assertion helper that takes a pose and a list of images and fails, showing the whole list, unless every entry is an idle image of that pose. Tests that care only about the final frame can wrap `last(...)` in a one-element list with `Arrays.asList`. That keeps a single assertion path instead of adding a second helper for single strings. I still need to confirm that `java.util.Arrays` is imported in this class.

The main edge case is a null entry. `last` probably returns null when nothing was seen, and calling `matches` on null would throw a NullPointerException instead of failing cleanly. Wrapping each entry in `String.valueOf` turns null into the text "null", which fails the regex and produces a normal assertion message. An empty list passes the helper without any check. The rest-idle test therefore keeps its separate `size() >= 3` assertion.

Once this is done, every idle check uses the exact `-[01].jpg` suffix. The stricter checks in the lie-related tests could expose real timing problems that the old prefix checks hid, so I'll read any new failures as possible real faults, not noise. No production code changes are needed.